The project is dropping Google Sign-In, but the Robolectric test host still imports the Play services sign-in classes and signs the account out whenever a test starts a fresh process. That keeps the test harness tied to a library we no longer want. Tests should simulate a new process without relying on Google Sign-In at all.

Right now newProcess in Host does four things to imitate a fresh Android process. It clears AnimationUtils' sAnimationState, nulls DBInfo's static instance through reflection, and calls GoogleSignIn.getClient(null, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut() so a signed-in account from one test does not carry into the next. Once Google Sign-In goes away, that sign-out has nothing left to reset, and its imports would stop the test sources from compiling. The rest of the reset still matters: the database connection, the animation clock, and the manifest's Picasso provider.

So I am deleting only the sign-out call and its two imports, and rewording the Javadoc so it no longer mentions a signed-in account. I am not swapping in some other account reset, because the app probably holds no other per-process login state, though I should confirm that. Other files still need a look: the build dependency, the production sign-in code, and any tests that used a signed-in account. The existing tests should still pass with fresh DBInfo and animation state in each test.